In the category screen's infinite scroll, every page request in the scroll listener ends the same way: it clears the loading flag so the next page can be requested, and it hides the load-more spinner. Right now each success and failure handler, in both request branches, does this on its own with identical copied lines. That makes it easy for a future handler to forget one of the two steps and leave the list stuck or the spinner spinning. I want this end-of-request bookkeeping to live in one place, with no change in behavior.

Today `CategoryScrollListener` builds an `ApiClient.ResponseHandler` in each of two branches. One is the Stuff branch, and the other branch reuses the shared parser. Each handler's `onSuccess` and `onFailure` starts by setting `isLoading` to false and calling `activity.binding.loadMoreProgress.setVisibility(8)`. That is four identical pairs. The two lines go together: the flag gates the next page request, and the spinner is its visual counterpart. If one is reset and not the other, the list can stop paging while the spinner is already gone, or the reverse.

I'll add a small package-private method on the listener that does both steps. Each of the four handlers will call it first, where the pair sits now, so the order within each handler stays the same. The failure handlers still hide `progressBar` and show `emptyView` when `activity.items` is empty. I'm leaving those lines inline because only the failure paths do them and they concern the main list state, not the end of a page request. Folding them into the helper would change what the success path does.

The helper runs inside the anonymous handlers, so they reach it through `CategoryScrollListener.this`, the same way they already reach the fields. Nothing outside this file needs to change. It's probably worth checking whether other code in the project resets `isLoading` directly and could use the helper too. A test should pin down that after a successful page, a failed page, and a "No data found" page, in either branch, `isLoading` is false and `loadMoreProgress` is hidden. It should also check that a failure with an empty item list still shows `emptyView` and hides `progressBar`.